Several widget test classes each keep their own private copy of the same text-assertion helper. Some also duplicate the model-building and drawing helpers. These copies can drift apart. I want a single shared set of drawing-test helpers that every widget test uses, so a fix or an improvement to the failure message lands everywhere at once.

UnifiedConfigureTest defines a private static assertShows(texts, parts...). It loops over the parts and calls assertTrue with a "p not in texts" message when texts lacks a part. WidgetKindsTest, WidgetKinds2Test and DataWidgetsTest carry the identical helper. Most of them also wrap DrawnWidget.draw(context, m) in a private draw. WidgetKindsTest and WidgetKinds2Test also build a MagicWidgetModel the same way; they differ only in whether the id is passed in or taken from nextId++. Since the tests already share DrawnWidget in the testing package, I am moving assertShows there, and the model builder too, taking an explicit id. Callers that relied on nextId++ pass it themselves. The thin draw wrappers go away in favour of calling DrawnWidget.draw(context, m) directly.

In this file that means deleting the local assertShows and adding a static import of DrawnWidget.assertShows. Its callers stay unchanged. assertTrue is probably still used elsewhere in the file, so I keep that import, but it needs a check. DrawnWidget needs the new public static assertShows and model(id, type, style, attrJson) with the same behaviour and failure message as the copies they replace. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the old local ones.